The light-upload section of the ElrRenderer shader is hard to read. Every read of a directional or point light goes through a fully qualified cast, and every light count is cast to float explicitly, even though the collections already hold the right element types. This noise hides what is actually being sent to each uniform and makes the loop easy to get wrong when edited. I want this code cleaned up so the uniform writes read plainly. Rendering behaviour must not change: the same counts, colours, directions, positions and intensities go to the same uniform locations.

Right now the bind code sends numDirLightsLoc and numPointLightsLoc with an explicit (float) cast of each collection's size. It then loops over dirLights and pointLights. On every access it casts the element to the fully qualified DirectionalLight or PointLight type before reading color.r/g/b, direction, position or intensity. The locations come from each base offset plus a per-field offset or stride, plus i times the light stride. Intensity is only written when pointIntensityOffset is non-negative, as the existing comment explains.

The casts are probably redundant. If dirLights and pointLights are typed collections of those light classes, get(i) already returns the right type. I still need to check their declarations before dropping the casts, because if either one is a raw or wider-typed Array, the code stops compiling. The (float) on size is also noise: setUniformf's float parameter accepts an int through widening, so the value sent is the same. The comment saying the count is sent as a float stays true.

I considered pulling each light into a local variable so get(i) is called once per iteration. I'll keep the repeated get(i) calls instead and just strip the casts. That keeps the change purely syntactic and makes no change to access patterns. The offset arithmetic and the pointIntensityOffset guard stay exactly as they are.

The same kind of tidy-up fits in ShadowRenderer, where a temporary float for NotDiscardShadowAttribute's value can be inlined into the setUniformf call. It also fits in NotDiscardShadowAttribute.create, which can return the new instance directly. No test needs new assertions. An existing render or shader test with a mix of directional and point lights should still pass and give identical output. If I add one, it should check that the light counts and per-light values reach the expected uniform offsets, including the case where pointIntensityOffset is negative and no intensity is written.